The value read from the theme local is cast to a different class in different places. This file casts it to ProductUtils, and other screens use PlaybackOptions2, AppFonts or PaletteState. None of these names say what the value is, and they disagree with each other. I want every screen that reads typography from the theme local to refer to one clearly named theme-values type. That makes the code readable and keeps the casts consistent across the app.

In this file, three composable bodies read a text style from the theme local. They call consume on LocalTypography.ThemeLocal, cast the result to ProductUtils, and pick typography.titleSmall, bodyMedium or bodyLarge. Each style is then passed to NotificationPoster.text along with a theme colour such as dim. Other screens do the same through LocalTypography.ThemeLocal, ThemedComposables.ThemeLocal or ThemeLocal.local, but they cast to ProductUtils, PlaybackOptions2, AppFonts or PaletteState. The name ProductUtils says nothing about Material theme values, so anyone reading the call sites can't tell what the local holds. The inconsistent names probably refer to the same underlying theme-values holder, but that should be checked against the class definitions before relying on it.

The fix is to give that holder one descriptive name, MaterialThemeValues, and to cast to it everywhere the theme local is consumed. I'm only changing the cast target. The typography field accessed, the colours and the text call arguments all stay the same. A wrapper accessor is tempting, but it would touch far more call sites for no gain. The rename has to cover every consumer across files, including the ComposableBlock, LookSettingsKt, VisualiserPanelLambda, GameRulesScreen and JukeboxSetupContent2 call sites, plus the class declaration and whatever provides the local. Any cast left on an old name would fail to compile or break at runtime. A test should render one of these composables, for example the node tagged "songs.error", and confirm it still picks up the themed bodyMedium style without a class cast failure.